Some screens can display raw string resource key names instead of their translated text. The agreement bottom sheet currently has no check for this. Its test should fail whenever the sheet shows any key name, so that missing or unresolved strings get caught before users see them.

Right now the agreement sheet test waits for `App.agreementManager` to be ready. It then takes the first child fragment's view inside the `main_content` host and clicks `acceptRegular`. Nothing checks what the sheet actually displays before that click. A string that fails to resolve would show up as its key name and the test would still pass. The other screen tests are getting the same guard through the shared `keyNamesShown` helper on `AccountServerTestBase`. This test already extends that base, so I can call it directly on `sheet`.

I want to compare against `Collections.emptyList()` with `assertEquals` rather than use a boolean `assertTrue`. That way a failure lists exactly which key names leaked. The check has to run after the readiness wait and before the click, because that is when the sheet's text is settled and the accept action has not yet changed the screen. I also need the `assertEquals` static import and `java.util.Collections`.